Saving a QR code image should put the PNG in the app's pictures folder and nowhere else. Today, without external storage, it quietly writes into private app files where the user cannot find it, yet still reports success, which misleads the caller.

Right now saveBitmap2File asks getExternalFilesDir(DIRECTORY_PICTURES) for the folder. When that returns null it falls back to getFilesDir(), and then it creates the folder if it is missing. The fallback is the problem. The image lands in internal storage, the method returns true, and the caller tells the user it was saved where they cannot reach it. I am dropping the fallback rather than showing a different message, because the method's doc should promise one place only. I am also dropping the mkdirs step, since getExternalFilesDir normally creates the folder itself.

The edge case is a null dir. new File(null, name) gives a bare relative path, and opening the stream there should throw. That is probably caught by the existing failure handling around the write, which returns false, but that still needs a look. The doc comment has to lose the sentence about the files folder. QRCodeUtil's createQRCodeBitmap is being trimmed alongside, so its doc changes too. A test should pin that a null bitmap returns false and that a normal save writes a readable PNG under the pictures folder.